When a user submits a trade with the amount or total field empty or not a valid number, the app crashes instead of showing a message. It should instead prompt the user to enter a trade amount or a total, and leave the submission uncommitted.

In TradeSubmitConsumer, a USDT order with buySellType 1 parses `amount` with toDouble before comparing it to `activity.availableAmount`. Every order then parses `totalMoney` with toDouble. Both throw on an empty or malformed string. The existing comment already says the total parse runs before the empty-total check, so an empty total throws there and its message never shows. I could move the parse below that check. But that only covers emptiness, not malformed text like a lone dot, and the amount parse has the same problem.

I'd rather switch both to toDoubleOrNull and, on null, show `input_tradeamount` or `input_trade_total` and return early. The comment needs to say that the empty total now shows its message at this point. The later empty-total check is probably unreachable for empty input now, and it still needs a look. `availableAmount` and `order.quantity` still use toDouble, so this change doesn't cover them.

Tests should pin down three cases. Empty or garbage amount on a USDT/type-1 order shows the amount message. Empty total shows the total message. Valid input still reaches the balance comparison.